In the instrumented test base class, each test drops the cached SelraTixDatabase singleton by nulling it, but the old database is never closed. Its connections stay open between tests, and that can leak resources or make tests interfere with one another. Each test should start from a cleanly closed database.

The `before()` of the `ExternalResource` in `AppTest` reaches the private `INSTANCE` field on `SelraTixDatabase` by reflection and sets it to null. That way the next test builds a fresh database. It then clears the `selraTixDataStore` delegate's instance the same way. Nulling the field only drops the reference. The previous Room database, if one exists, is never closed. Its open connections and any background work linger until garbage collection, and they can probably clash with the new instance when it opens the same file.

The fix is to keep the `Field` in a local and read its current value first. If that value is non-null, cast it to `SelraTixDatabase?` and call `close()`. Only then set the field to null. The nullable cast matters because the first test in a process has no instance yet. The DataStore reset can stay as it is. A test should check that running several app tests in a row no longer leaves an open database behind.